The Java crop activity no longer builds against the Kotlin crop view: it reads view state as plain fields and calls the bitmap-sizing and scaled-loading helpers statically by names that do not resolve. Restore Java interop, and keep the launching intent's documentObjectRemoval extra available for the result intent.

CropImageView is Kotlin. Plain `var` properties like `dragging`, `autoAdjust` and `fitToOriginal` reach Java only through getters and setters. The sizing and loading helpers sit in the companion object without `@JvmStatic`, so Java would have to go through `CropImageView.Companion`. CropActivityBase, however, reads `mCropImageView.dragging` as a field and calls `CropImageView.getImageSize` and `CropImageView.decodeBitmap`, which probably do not exist under those names. `polygonAdjusted` already carries `@JvmField`, so I follow that pattern for the other flags the activity touches rather than rewriting the Java side to use accessors. I annotate `loadScaledBitmap` and `readBitmapSize` with `@JvmStatic` and point the Java calls at those names.

I also need a place to keep the documentObjectRemoval extra from the launching intent so it can be copied onto the result. I add a `documentObjectRemoval` field, defaulting to false, and expose it to Java the same way. Whatever reads the launching intent and builds the result still needs checking to set and read it. A compile-level test should confirm the Java activity accesses these members directly. A behaviour test should check that the extra passes through unchanged, and that a zero width or height from `readBitmapSize` still falls back to loading the full bitmap.